On the tablet home screen, switching categories and then switching back can leave the article list with the wrong row checked, or with none. Opening an article from the widget while the home is already open also fails to land on that article with its row checked. The list must always highlight the article actually shown.

When a category loads, the code sets a new adapter on mArticlesPager, jumps to mArticlePosition, and fades the pager in. Then, after a 100 ms delay, it does an empty fake drag (beginFakeDrag, fakeDragBy(0), endFakeDrag). The goal of that drag is to make onPageSelected fire, because the pager doesn't fire it when the new adapter shows the same page index it was already on. A zero-distance drag is an unreliable trick. It is probably why the checked row in the list drifts after a back-and-forth category change. My fix is to skip the pager's callback and call onArticlesPagerPositionChanged(mArticlesPager.getCurrentItem()) directly. It stays inside the existing getCount() > 0 guard, so an empty category still does nothing.

The widget case needs a separate fix. The home activity is probably singleTop, so a tap while it is open only reaches onNewIntent and the guid is never read. The tablet widget intent therefore gets FLAG_ACTIVITY_CLEAR_TASK, which makes a new home that reads the guid in onCreate. Tests should check two things: after clicking row 4 and then switching categories away and back, the pager is on item 0 and list row 1 is checked; and a widget tap with the home already open shows the tapped article with its row checked.